When the activity home page opens with a specific activity preselected and that activity is the first in the list, its view is never reported. The screen that launched the page also gets no success result back. Every initially shown activity should be reported exactly once, and the caller should receive an OK result.

In the branch where an initial item is chosen, the code calls updateSelection and then viewPager.setCurrentItem(initialItem). It relies on onPageSelected to do the reporting. The else branch's own comment already says that setCurrentItem(0) on a freshly set adapter does not fire onPageSelected, which is why that branch reports the first item itself. The preselected branch has the same gap. When initialItem is 0, no page change happens, so reportActivity never runs for that activity. Separately, onCreate never calls setResult, so the launching screen probably sees RESULT_CANCELED whenever the user leaves.

I won't call reportActivity unconditionally after setCurrentItem. For a nonzero index, onPageSelected fires and reports, so that would report twice. I'll guard it with initialItem == 0 instead, which matches how the else branch handles the same quirk. I'll call setResult(Activity.RESULT_OK) early in onCreate so that any way the user finishes the page returns OK. How the caller uses that code still needs a look. A test should check that opening with index 0 reports once, that a nonzero index also reports once, and that backing out returns RESULT_OK.